The three shared composable lambdas in the guest account view singleton object are named only by number, so it is hard to tell which label each one draws. They should have names that say what each button label is, without changing how they behave at runtime.

The object currently holds lambda_1, lambda_2 and lambda_3, each a Function3 over RowScope and Composer built once with composableLambdaInstance, a distinct integer key, and the content of ComposableSingletonsAccountGuestViewKt1 to Kt3. The doc comment says lambda_n wraps the content of GuestViewKtn, so nothing tells a reader what each one renders. As I understand them, they are the sign-in, register and forgot-password labels in that order. That mapping is an inference, so I still need to check it against the content in each Kt class before I commit to the names.

I rename the three properties to signInLabel, registerLabel and forgotPasswordLabel and rewrite the comment to give that order. I keep the keys, the false flag and the content references exactly as they are, because the runtime tells these groups apart by their keys, and I don't want the rename to alter composition identity. Anything that refers to the old names still has to be found and updated. A test should pin down that each new name keeps the key and content it had before.